In the C-41 timer launcher, the bleach and fix parameter sections are wired to each other's layouts. Whatever the screen does to "bleach" lands on the fix group, and the reverse. Depending on how the process-type choice toggles them, the user may see the wrong section or the two may act on each other's views. Each section should be tied to its own layout.

While touching this code, the adapter variables behind the agitation-type and autostart-wait spinners should get names that say what they hold. The same cleanup applies across the other launcher and edit screens, so readers are not misled.

In `setupProcessTypeSection`, `bleachLayout` is looked up with `R.id.timer_launcher_c41_fix_parameters_layout`, and `fixLayout` is looked up with `R.id.timer_launcher_c41_bleach_parameters_layout`. The fields are cross-wired at the lookup. Any later code that shows, hides or reads `bleachLayout` is really acting on the fix group, and the reverse holds too. `blixLayout` is looked up with the blix id and is fine.

I still need to check how the process-type spinner listener uses these fields. If it always toggles bleach and fix together against blix, the swap may cause no visible harm today. Even so, it is a trap for any code that treats one of them alone.

I will fix this at the lookup by giving each field the id that matches its name. I will not change the places where the fields are used. Swapping the usages instead would leave a field called `bleachLayout` that holds the fix view, which is the same confusion in a new spot. Fixing the lookup means everything that already reads these fields by name starts doing what its name says, and the listener needs no change.

The rest of the work is naming. Every agitation spinner setup, for developer, bleach, fix, blix and stab, builds a local adapter named `agitationsTesterAdapter` from `R.array.agitations_types_no_custom`. The "Tester" part is unclear and says nothing about the contents. I will rename it `agitationTypeAdapter` to match the name `CombinationEditFragment` already uses for its agitation spinner. Each local lives in its own method, so giving them the same name causes no clash.

The adapter named `startTimeAdapter` feeds `autostartWaitSpinner` from `R.array.autostart_wait`. I will rename it `autostartWaitArrayAdapter` so it is clearly tied to the spinner it fills. None of these renames touch the resource arrays, layout ids or `setSelection` values, so the default choices stay as they are.

The same cleanup should reach the related screens so names stay consistent. The E6 launcher uses the same two adapter names in `setupAgitationSpinner` and in its autostart-wait setup. `CombinationEditFragment` has adapters named `iso`, `minutes` and `seconds`, and I will add an `Adapter` suffix to each. It also reuses the name `seconds` for the combination's total time in seconds. I will call that `totalSeconds` so it is not mistaken for the seconds spinner's value, and the minutes-and-remainder arithmetic stays the same. `InfoActivity`'s Facebook button variable needs normal camel case.

In `MainActivity`'s login dialog, the outer views are named `username` and `newPassword`, but they are really the email and password fields. The click handler then finds the same two views again. I will name the outer finals `email` and `password` and have the handler use them directly. It must still check both for emptiness before calling `login` with the email first and the password second.

A test should pin down the real bug. After the C-41 fragment is inflated, `bleachLayout` should be the view with the bleach-parameters id and `fixLayout` the view with the fix-parameters id. Picking each process type should then show the expected sections and hide the others. It is also worth checking that each agitation spinner still starts at position 2 and that the login dialog still refuses empty fields. The renames should not change behaviour, so a build and the existing UI checks should cover them.